The immersive resource preview fragment tracks the same resource in two separate fields. Some code paths read one field and some read the other, so they can point at different items or disagree on state such as download flags, paid status and preview URLs. When that happens, exposure reports, saved preview images, the VIP free-use flags, try-use purchases and the incomplete-file dialog can act on stale or missing data. The preview should have a single source of truth for its current item, so that every path sees the same object. Other classes that read the old public field need to follow.

The fragment keeps a public field `mThemeItem` next to another field, `themeItem`. The detail-update path already reads `themeItem` directly, for example `isCollected = themeItem.getCollectState()`, with no null check. Nearly everything else reads `mThemeItem`. That includes the exposure reporting guard, the trend task capture, the preview-image and video-URL caching into SharedPrefUtils, `NightPearlUtils.filterPreviewIfNotSupported`, `setHasPayed`, adapter rebinding, `firstGuidedLayout`, the per-category `isVipFreeUse` writes, the local-data scan that copies download flags, `updateRedeemLayout`, `handleTryUse` and the 105 integrity check. Two fields for one concept is the root of the inconsistency. An assignment that updates one and not the other leaves half the fragment working on a different object or on null.

I want `themeItem` to be the only field, with `mThemeItem` gone entirely. I could keep `mThemeItem` and make every setter assign both, but that keeps the duplication and the chance to forget one assignment. Deleting the field means the compiler finds every remaining reference for me. Inside this class I'll write the uses as `this.themeItem`. Some methods also take a local or parameter with a similar name, and the explicit qualifier makes it clear I mean the field. Log text such as "updateDetailViews mThemeItem.getUnfoldPreview()" is only a string, so I can leave it as is. The comments that name the field should say `this.themeItem` so they still match the code.

The field was public, so other classes probably read or write `mThemeItem` directly. Those call sites need to move to `themeItem`, or to whatever accessor the project already offers. I still need to check each one, especially any that assign it. A writer that set only `mThemeItem` would now have to set `themeItem`, or the fragment would silently lose that update.

Edge cases have to keep their current behaviour under the new name. In the local-data callback, a null item still calls `finishLocalDataLoad()` and returns. The scanned list is cleared only when the activity is gone or finishing. The category 9 package-id match still copies flags, thumbnail and the preview list, and adds the file path when the list is empty. Plain equality still copies only the two download flags. The shared section after the update branch still dereferences the item without a check, so whatever sets the item before it must leave it non-null. That requirement is the same as before, now on one field. In `handleTryUse` the price logic is unchanged: positive and unpaid goes to purchase, positive and paid downloads as "own", zero goes to free-mode purchase, anything else downloads as "free". The trend task still snapshots the item into `threadItem` before the old task's callbacks are detached and it is cancelled.

One real behavioural change is possible. Where the two fields used to hold different objects, code that read `mThemeItem` now sees the item the rest of the fragment uses. That is the point of the change, but I should look over how `themeItem` is assigned to confirm it is always the current item by the time these paths run.

Tests should set the item once and then check that each path sees that same object. Exposure reporting should use its pfrom. The cached preview key should be built from its package or resource id and category. The `isVipFreeUse` key and value for categories 1, 4, 7, 18, 20 and 105 should follow it. Download flags from a local scan should land on the instance the adapter is bound to. `setHasPayed` should be visible to `handleTryUse`. A further test should replace the item and confirm that no path keeps reporting the old one.